MinSkuDetails.hashCode depends on a project helper, util.HashUtil, used only for its combine calls. This value holder should compute its hash with standard Java facilities alone, keeping the same null handling for title and still covering the same five fields.

Right now hashCode starts from sku.hashCode() * 31 and then feeds title and price through nested HashUtil.combine calls, passing 31 as a multiplier each time. After that it adds 1231 or 1237 for canPurchase, multiplies by 31, and adds the flag for isPurchased. The class doc says title may be null, so whatever combine does, it has to tolerate a null title. I'd rather not depend on a project utility for one formula, so I plan to write the usual 31-multiplier chain inline. Objects.hashCode covers the nullable title. sku and price are documented as non-null, so I can call hashCode on them directly.

Exact numeric values may change if combine's arithmetic differs from mine. That should only matter if some code persists or compares hash values. The file sits in a serializers package, so that is probably worth checking. I still need to look at whether other code imports HashUtil before anyone considers deleting it. Tests should check that equal instances hash equally, including when title is null, and that hashCode does not throw when title is null.